The admin "elasticsearch head" pages (under /sys/ftsearch/expand/elasticsearch_head/elasticsearchHead.do) talk to the search cluster through the transport client. Nothing checks that they work against a real node. They should do the following against the cluster named in onesearch.properties: create an index with given settings, refresh it, search it by a word, report cluster health and status, and delete the index. A request on a missing index should give the plain `{"info":"Operation Failed!"}` answer. Admins use these pages to inspect and repair the search index, so silent breakage there is costly.

The existing tests in this class cover the REST side of full-text search. They start a small `HttpServer` that stands in for the cluster and record which paths and bodies arrive, such as the `_delete_by_query` call for `SysZonePersonInfo`. The head pages are different. They go through the transport client that `ESClientFactoryBean` builds from onesearch.properties. That protocol is binary and node-to-node, so a fake HTTP endpoint cannot stand in for it. To check these pages at all I need a real search node of the same library version the project already depends on.

My plan is to start an embedded node inside the test with `NodeBuilder`. I give it a cluster name made unique with `System.nanoTime()` so that it never joins anything else on the machine. I bind it to 127.0.0.1, turn HTTP off so only the transport port is open, turn multicast discovery off, and put its data under target/. I do not fix the transport port in advance. I read it back from the node's own nodes-info response, cast to `InetSocketTransportAddress`, and write host, port and cluster name into the config file at `OnesearchConfigUtil.ROOT_PATH + FILE_NAME`. Then `ESClientFactoryBean.init()` has to be called so that the factory rebuilds its client from that file. Whether `init` can be called again cleanly after an earlier client existed still needs a look. If it cannot, it has to become re-entrant as part of this work.

The page calls run through `KmssServer.page` as admin. A small `head` helper keeps them readable. The sequence is meant to cover each operation the head service offers.
- A PUT on `index` with one shard and no replicas must come back acknowledged.
- After two documents are indexed straight through the node, `_refresh` must report one successful shard.
- A term search for "bravo" on the index and type must return a total of one, with the bravo document and not the alpha one.
- `_clusterHealth` must name the cluster.
- `_status` must list the index.
- The DELETE must be acknowledged, and afterwards `_status` must no longer list the index.

The service code behind these methods probably needs work so that each one maps its arguments onto the transport admin API and writes back the JSON the cluster returns. I will check each method against this sequence rather than assume it already works.

The failure path matters as much as the successes. A refresh on an index that does not exist must not throw out of the page or leak a stack trace. It must return exactly `{"info":"Operation Failed!"}`, and I pin that string with `assertEquals`. I also run `ElasticsearchHeadServiceImp` as a job through the existing `run` helper while the index exists. This checks that invoking it that way does not disturb later page calls; the DELETE and status checks come after it.

For cleanup, a `finally` block deletes the config file and closes the node. Otherwise a failed assertion would leave a stray onesearch.properties that points later tests at a dead port, and a node thread that keeps the JVM busy. The data directory under target/ is named per cluster, so leftovers from earlier runs do not collide.

The main new imports are `ImmutableSettings`, `NodeBuilder`, `Node` and `InetSocketTransportAddress`. They should already be on the test classpath if the production code uses the transport client, but the build file deserves a quick check. The test should pin the result of each operation, the exact failure message, and the disappearance of the index after deletion. It should not rely on any cluster outside the JVM.